Every screen that navigates somewhere re-attaches the action bar to the navigation controller after each navigation, so repeated taps keep rebinding it. The action bar should be tied to navigation only once, with titles and the up arrow still following each new destination.

Today each click handler, adapter and view model (PositioningFragment, HomeFragment, LoginFragment, the subject view models, the list adapters and others) calls navigate and then NavigationUI.setupActionBarWithNavController on the host MainActivity. It builds a fresh AppBarConfiguration every time, with no drawer and an up fallback that returns false. Each such call registers another destination listener, so these probably pile up with every navigation and do duplicate work. The old comments also suggest the order matters, but once the action bar is bound it follows destination changes by itself.

Rather than remove the calls and depend on the activity alone, I route every call site through one static MainActivity.setupActionBarWithNavController. It binds only if the activity has not already done so, which keeps the existing AppBarConfiguration arguments and the MainActivity casts. The stale comments about ordering need rewording. A test should navigate repeatedly and check that only one binding exists, while the title and up arrow still update.